When a friend opens a shared-order link of the form invitation/<external id>, the app treats it like any unknown link and just shows the main screen. The friend never sees the order they were invited to collect. Such links should be recognised, under the app's scheme or a share host, and should open that order's screen with the invitation's id.

`parse` matches a key built from the link's path against the known routes. Item, store, login, delivery category, contact-us and partnerlogin links each map to their own DeepLinkData, and anything else falls through to HomeDeepLink. No route covers invitations, so a shared order's link lands on the main screen. I'll add a case that matches "invitation/" followed by the second path segment and builds an InvitationDeepLink from that segment. The branch interpolates `path.getOrNull(1)` into the key, so the comparison itself won't throw when the segment is missing. I read the id from the path rather than a query parameter because the shared link puts it there. The new link type needs a navigator: RouteFactory kind 20 opens the Surprise Bag order screen with the external id, and the view model then loads the invitation. I'll also extend `parse`'s doc comment.

Edge cases: a bare "invitation" link produces the key "invitation/null", which doesn't match its path, so it probably still falls to HomeDeepLink. A link with an extra segment probably won't match either. An id spelled literally "null" would match, which seems harmless. Tests should check that invitation/<id> yields InvitationDeepLink with that id, under both the scheme and the share host, and that a bare invitation link yields HomeDeepLink. InvitationDeepLink should also survive a Parcel round trip.